A `HierarchyModel` is never garbage collected while any of its graphs is still alive, because the static graph-to-model registry keeps it strongly reachable. Models that are no longer used should be able to be freed. `forGraph` should still find a live model, and should return null once that model is gone.

Right now the static `MODELS` map holds a `HierarchyModel` directly as its value. The constructor registers it under the root graph, and the method that creates a folder registers it again under each child graph. So any graph key that stays reachable keeps the whole model reachable, and I suspect the model in turn refers back to those graphs through `root`, `childGraphs` and `folders`. Whether `MODELS` is a weak-keyed map still needs a look. Even if it is, a value that strongly points back to its own key stops that key from ever being cleared, so the entries would never be removed.

To fix this I'll wrap each stored value in a `WeakReference` at both `put` sites. `forGraph` then unwraps the reference and returns null if the entry is missing or the model has been collected. Callers already have to deal with a null result, so that contract does not change. I should also check for any other code that reads `MODELS` directly and would break on the new value type. A test should check two things. First, `forGraph` returns the model for the root graph and for a child graph while the model is held. Second, once the last strong reference to the model is dropped and garbage collection runs, the model can be reclaimed and `forGraph` returns null.